The screenshot screen's tutorial area shows the wrong words. The rotating mode hint, the captions under the tutorial pager, and the button that shows or hides the tutorial all display menu labels such as Rename, Save, Delete, Share, Copy and Edit. Users see menu commands where they expect help text. They cannot tell what the hint means or what the toggle button does. Each of these spots should show real tutorial wording instead: a proper tip for each mode, captions for swiping and tapping, and clear "show tutorial" / "hide tutorial" labels on the toggle. The behaviour should otherwise stay the same.

Right now, getModeLabel picks a string from AppStrings.MenuStrings based on txtCount and then stores txtCount + 1. The pager ticker alternates tipText between menuDelete and menuShare depending on whether pageIndex is even. The tutorial toggle compares the button's text to menuCopy to decide whether to collapse, and it writes menuEdit or menuCopy back. None of these strings is tutorial text. They are menu labels reused here, which is why the screen reads as a jumble of commands.

I want a dedicated group of tip strings in AppStrings and to point every one of these uses at it. That gives floatWindowTip as the default label, notificationTip, shakeTip, editTip and settingsTip for cases 1 to 4, swipeCaption and tapCaption for the ticker, and showTutorial and hideTutorial for the toggle. These menu strings could be rewritten in place instead, but the real menus probably use them too, so changing their text would break those screens. A separate group keeps the two uses apart. The doc comment on getModeLabel names the default label, so it should name floatWindowTip. The counting logic in getModeLabel is not part of this task, and I'm leaving it as it is.

The toggle is the delicate part. Its state is read back from the button's own text, so the string compared in the click handler must be the same constant written when expanding, which is hideTutorial. showTutorial must also differ from hideTutorial, or the button could never collapse. The initial button text is probably set elsewhere, in layout or setup code, so it still needs a look to make sure it starts as showTutorial. The expand path sets tipText to swipeCaption, matching the ticker's even-page caption, so the first caption is consistent with page 0. Elsewhere, AppStrings needs the new TipStrings entries, and any translations probably need matching entries too.

Tests should cover getModeLabel for counts 1 through 4 and one value outside that range. Each should return the expected tip string and store the same next count as before. The toggle test should check that expanding sets hideTutorial and swipeCaption, and that collapsing sets showTutorial and returns the pager to page 0. The ticker test should check that swipeCaption appears on even pageIndex and tapCaption on odd.